The four icon composables on the second theme's pad buttons are named lambda_1 through lambda_4 in ComposableSingletonsSecondThemeScreenKt. From a call site you cannot tell which icon a button gets without opening the holder object. I want each one named for what it shows (keyboard, mute, back, home) so the button wiring reads clearly and a swapped icon is easy to spot.

ComposableSingletonsSecondThemeScreenKt holds four internal @Composable lambdas. Each draws one Icon tinted strokeGray: keyboard_icon, volume_off_icon, back_pad_icon and home_icon, in that order. SecondThemeLayoutContent passes them as the content of four PadSimpleButtons, and so does SecondThemeContent. The numbered names carry no meaning, so a reader has to check the order in the object to confirm that the keyboard button really shows the keyboard icon. I'll rename them keyboardIcon, muteIcon, backIcon and homeIcon, matching the drawables they paint. I'm choosing "muteIcon" over something like "volumeOffIcon" because it describes what the button does. I'm keeping the object and its unusual name as they are, and the bodies stay untouched, so rendering is exactly the same.

Every reference has to change at once, or the build breaks. That means the four call sites here and the four in SecondThemeContent. The vals are internal, so I'll still search the module for any other use of lambda_1 to lambda_4 before finishing. No new behaviour needs testing. A compile check covers it, and a screenshot or UI check could confirm that each button still shows the same icon as before.